The tests cannot check what happens when a screen is left or torn down while its network requests are still out, because background tasks run and finish right away. Crashes and stale results of this kind go unseen. Tests need a way to keep started background tasks waiting and then let them finish later, in order.

Right now the test driver waits for the main looper with waitUntil and checks toasts, but every AsyncTask it starts runs straight through. That means a fragment is never torn down while its task is still pending, and such a test cannot fail. The fragments probably need tests like that: onPostExecute touches views and adapters, and MyServiceFragment read countPage at post time until the page was kept on the task. I'll add a hold step that points ShadowPausedAsyncTask's executor at a list, so started tasks queue up instead of running. A release step then idles the main looper and runs each held runnable, idling after each one. I loop by index, not with an iterator, because a result that starts a new task adds it to the same list while the loop runs. At the end the executor override is reset to null so later tasks run as usual.

The caller must always release, or the override stays in place for the rest of the test. The PeopleTest cases hold work across tab switches, across a comment send, and across destroying MainActivity. They should pin down that no crash happens and that the comment count reaches 3 once the 评价 page comes back.